In IntraperiodCandlesGenerator, adding and removing candle listeners from different threads at the same time can corrupt the generator's bookkeeping. A listener may be lost, or a per-instrument tick subscription may be left behind or torn down wrongly. Registration and deregistration should behave consistently under concurrent use.

Today addCandlesListener does a compound sequence. It computeIfAbsent's a Forming for the (instrument, period) Key and adds a SideListener, then calls startTimer(), then computeIfAbsent's a tick listener per instrument. removeCandlesListener looks up the Forming by Key and, when it is non-null, probably removes the listener and cleans up entries that become empty. Each map call may be atomic on its own. The whole check-then-act sequence across forming, the timer and tickListeners is not, so an add racing a remove can interleave badly. For example, a remove could drop the instrument's tick subscription just after an add has registered a new listener for that instrument.

The simplest fix is to make both methods synchronized on the generator instance so each runs as a unit. Finer-grained locking per key would not cover the cross-map invariants. The lambdas run inside the lock, so I still need to check that they don't call back into these methods or block for long. startTimer() also needs a look to confirm it stays idempotent. A test should run many concurrent add/remove pairs for the same instrument and then check that a tick subscription exists exactly when some listener remains.